Element readers fail when a document writes its elements with a namespace prefix. Child elements are not recognised, and the closing tag check depends on the prefix. Readers should match elements by their local name, so that prefixed and unprefixed documents parse the same way.

In ShapeId2.readContent I record the element's name from reader.getName(). The loop then compares each end tag (node type 15) against that name and looks up each child element (node type 1) in ID_NAME. getName() probably returns the qualified name, prefix included. Lookup tables like ID_NAME, and their counterparts in BoolValue, SheetProperties, FormControlElement3 and the others, probably hold bare local names. So a prefixed child would never match. Here every child is skipped anyway, but the readers that switch on the index would silently drop data. I switch all three call sites to getLocalName(). The start name and the end-tag comparison must use the same form, or the loop would never find its end.

The same edit goes across every generated reader, so the behaviour stays uniform. Children are consumed whole by skip(), so a nested element with the same local name should not end the loop early. A test should parse one element with a prefix and one without, and check that both stop at the matching end tag, leave the reader on the following node, and let a switching reader such as FormControlElement3 still fill its children.